Several classes still depend on the project's own `util.DebugLog` helper just to start a string, and on a `ContextCompat` from an unclear `h0` package. We want these call sites to use the standard Java and AndroidX equivalents. Every built string and every behaviour must stay exactly as it is, with no project-local shims in between.

Today `DebugLog.start(...)` is used purely as a string-builder starter. Every caller chains `.append(...)` and sometimes `.toString()`, so it probably just returns a `StringBuilder` seeded with its argument. Those callers are the splash activity's delayed task, the Play Store URL builders in `RateUsClickListener` and `RateClickListener`, and the `DependencyCycleException` message. Replacing each call with `new StringBuilder(...)` keeps the resulting text identical. I could instead leave `DebugLog` in place and trim it, but that keeps an indirection for no gain. Similarly, `h0.ContextCompat` is swapped for `androidx.core.content.ContextCompat` in the splash activity and the server-list screen. I still need to check that every `ContextCompat` call used there exists with the same signature in the AndroidX class.

In `V_Splash_Activity` the three alertDialog builders are built and thrown away, so they do nothing either way. I keep them as plain `StringBuilder` expressions so the timer logic is untouched. That covers the network check, the consent branch, and the re-post with `splashDelayMillis` while `!isFinishing()`. Each file also needs its `DebugLog` import dropped, and other files still using `DebugLog` or `h0.ContextCompat` need a look before the helper goes away. Tests should pin the exception message "Dependency cycle detected: " followed by the list. They should also pin both Play Store URLs with the package name appended.